When the server configuration page in the directory snap-in cannot write or read the directory, it fails quietly or breaks. If a weight change has to be added as a new attribute and the directory refuses it (for example because the schema gives the attribute a different syntax), nothing tells the user, and the save still goes on as if it worked. If the server's details cannot be read when the page opens, an error is shown but the page then keeps working with missing data. Both failures should be reported to the user, a failed save should count as failed, and an unreadable server should leave the page empty instead of crashing.

Today `addingAttr` is void. Its `SPIException` and `ComponentCreationException` handlers are empty, and only `NamespaceException` shows a dialog. `saveData` calls it in the else branches for `deframeServerConfig`, `deframeServerLogDuration` and `deframeServerDeLoadInt`, then carries on. In the config branch that means `ConfigIsDirty` is cleared even though nothing was added. In the constructor, a failed `getDetails` shows the SPIEXCEPTION dialog but falls through to the code after the catch, including BuildUI, which per its comment reads `nsObj`. `nsObj` is probably still null at that point. `setActive(true)` also calls `RetriveConfig` and `RetriveLog` unguarded, and those probably dereference `nsObj` too.

I'll have `addingAttr` return a boolean: true after `nsObj.addAttribute`, false after any caught exception. Each of the two empty handlers shows a dialog using its matching resource key, SPIEXCEPTION or COMPONENT_CREATION_EXCEPTION, the way the namespace handler already does. Each caller in `saveData` returns false as soon as an add fails. That keeps the dirty flag set, so a retry is still possible, and it lets the book see that the save failed. Adding the error dialogs on their own would still report success.

For the read failure, the constructor's SPIException catch returns early, so BuildUI is skipped and the page stays empty. `setActive` also requires `nsObj != null` before it loads old values. Guarding only in `setActive` would still leave BuildUI running on a null object. Returning early without guarding `setActive` would still crash when the book activates the page. Both checks are needed. Other methods that read `nsObj` may need the same guard, and I should check them.

The test should pin down both paths. For the write path, it rewrites the tree fixture so Srv2 has no `deframeServerConfig` value and the schema declares that attribute as integer. It then moves a slider, calls `saveData`, and expects a COMPONENT_CREATION_EXCEPTION dialog and a false result. For the read path, it uses an `NDSNamespace` subclass whose `getDetails` throws for Srv2, builds a `ServerConfig` on the EDT and activates it. It expects the SPIEXCEPTION dialog and then drains the EDT, so any exception thrown afterwards would show up.